Several branches of TaskDispatcher's callback use throwaway local names: a string called str, a throwable called th, a scroll amount called f2, and a second state machine and state with numeric suffixes. Readers have to trace each one to see what it holds, and one comment even refers to the failure by its short name. The locals should have names that say what they are: the text, the failure, the applied distance. The numbered duplicates should read like their counterparts in the other branch. Behaviour must stay exactly the same. This is only about readability, in line with the similar naming cleanup elsewhere in the project.

Three callback branches are affected. In case 0 the payload's state is set to a string held in str. In case 2 a Throwable th becomes the cause of a CancellationException. Then, under recomposer.lock, the code either cancels the running job and subscribes a FailureHandler with th, or stores the exception in recomposer.failure and moves the state machine to ShutDown. That else-branch uses stateMachine2 and state2. In the scroll branch, f2 is clamp minus the current value. It is rounded into the value, its fractional part becomes scroller.remainder, and when flag is false it replaces the returned amount. None of these names says what the value means, and the case 2 comment ("The failure th becomes the cause") leans on the short name.

I am choosing plain renames: text, failure and applied, and stateMachine and state in the else-branch. I am not restructuring anything. For stateMachine and state to be reused in the else-branch, the if-branch declarations must be scoped to the if block. I need to check that, and also that nothing with those names is declared earlier in the case or inside the synchronized block. Otherwise the rename will not compile.

The local failure does not clash with the field recomposer.failure, because that field is always reached through recomposer. I still want to read that assignment carefully so a reader sees the local is the original Throwable and the field gets the wrapping exception. The comment in case 2 needs to drop "th" so it still reads correctly. The scroll comments keep their worked examples, and the new name should match them: applied is the distance actually moved.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. For the scroll branch, the commented examples are good cases. Value 10, delta 2.7, remainder 0.4 and range 100 gives value 13, remainder 0.1 and a return of 2.7. Value 98, delta 5 and range 100 moves to 100 and returns 2. For case 2, a test should check that the cancellation's cause is the original failure in both branches, and that with no job the state goes straight to ShutDown with recomposer.failure set.